The FAQ screen tests check the last logged server requests. They break as soon as the stub server also records requests that are not REST API calls, such as picture or media fetches. The assertions should check only the REST calls the FAQ screen makes, either the assets and faqs pair or the guest faqs call. They should not depend on other traffic the server happens to log.

Right now FaqActivityTest asserts on the raw tail of AppHost.server.requests. The signed-in case takes the last two entries and expects the apptheme assets GET followed by the faqs GET. The guest case expects the very last entry to be the guest faqs GET. The stub server is probably starting to log other kinds of requests, such as the pictures that the new card-application tests seed and fetch. Any such request that lands after the FAQ calls shifts the tail, and the test fails even though the FAQ screen behaves correctly.

I'll narrow the check to requests whose path contains "/rest/V1/". I'll keep takeLast(2) applied to that filtered list, and use last with the same predicate for the guest case. I prefer this to clearing the request log before opening the screen, because order within the REST calls still matters and it keeps the setup untouched. One edge case: last with a predicate throws if no REST request exists, which still surfaces as a clear failure. The test should still pin the exact order of assets then faqs, and the guest endpoint for the guest case.